After a user successfully changes their name on the edit-name screen, the profile screen that opens next still shows the old name. It should show the name just saved, so the user can see the edit took effect without logging in again.

When the server answers with state "1", EditNameActivity shows the success toast and then, only if a cached user exists, writes the new name into that Person and saves it with SPUtils under "user". The profile screen probably does not read that cached Person. It likely builds its view from the in-memory profile fields held in AppData, and nothing here updates them. So a freshly opened UserMessageActivity keeps the old name.

I will call AppData.SetMyZiLiao right after the toast. I pass the new name together with the current IsLogin, Sex, Birthday and ysOno_bangding, so only the name changes. I make this call outside the user != null check, so the in-memory profile updates even when no user is cached. The SPUtils write stays as it is. A test should confirm that, after a successful change, the next UserMessageActivity shows the saved name in tv_user_xingming.